In ScoreFeePayClickListener, the field and constructor parameter holding a ScoreFeeActivity.ConsumeListAdapter are named `activity`. The click handler therefore reads `activity.activity` to reach the real activity, which is confusing and invites mistakes. Rename things so each name matches what it actually holds, with no change in behaviour.

The listener keeps a ScoreFeeActivity.ConsumeListAdapter in a field called `activity`. onClick passes `activity.activity` to RechargeActivity.start along with "支付" and the PayInfo item. The inner `activity` is the adapter's own field, but the outer one is really the adapter. Anyone reading this could easily assume it is already an Activity. I'll rename both the field and the constructor parameter to `adapter`, so the call becomes `adapter.activity`. That makes it clear we reach through the adapter to get the context we launch from.

This is a pure rename. The field is final and package-private, so I still need to check whether anything else in the package reads `listener.activity` directly. The constructor is called by position, so callers do not need to change. The other adapter-backed click listeners have the same misnaming: SearchFilterClickListener, SearchDetailClickListener, TimeSelectClickListener, SearchItemClickListener, and PictureClickListener, where the field is called `holder`. I'll rename those in the same pass to keep them consistent. No new test is needed beyond confirming the code compiles and that tapping pay still opens RechargeActivity.